On the older question screens, the invite popup has a search box, but typing a name and pressing search does nothing useful. The teacher list and the friend list still come back unfiltered, because the search term never reaches the server. Users should be able to search for a teacher or friend by name when inviting someone to answer. The term should also still apply after switching from the teachers tab to the friends tab.

Every presenter that backs the invite popup already gets the search term from the view. SendQuestionPresenter gets it as `search`/`keyword`. In AnswerDetailsPresenter it arrives as the misnamed `page`, in LaunchClassCoursePresenter as `s`, and in QuestionDetailPresenter as `category_name_id`/`question_id`. Each presenter then drops it, because the Api methods for invite_teacher_list and invite_friend_list have no field for it. The server would probably filter on `search` for teachers and `keyword` for friends. So I will add overloads with those fields. Changing the existing signatures is riskier, since other callers may rely on them. Then I will pass the term through in each presenter. Argument order is the trap. Teachers take size before page and friends take page before size, so each call needs care. The odd parameter names in AnswerDetailsPresenter and QuestionDetailPresenter only get clearer comments here, not renames.

The test hosts PutQuestionFragment with empty list stubs and opens the popup. It types a term and fires IME_ACTION_SEARCH, then waits for a second teacher request and checks its `search` field. Next it taps the friends tab and checks that `keyword` carries the same term, so the term persists across tabs.